When a member votes on a ballot with no final questions, the submitted answers include an extra, empty text answer. In final voting, each text answer is saved under the next question, and the next question never appears. Each answer should go with its own question.

When the regular questions run out and `data.finalVotes` is null, the player calls `recordTextAnswer()` before `submitVotingResult()`. No text question was asked, so the submitted `questions` list gains a spurious entry. The fix is to drop that call, because the choice answers are already recorded. In `validateAndSubmit()`, the code increments `finalQuestionIndex` and reassigns `currentQuestion` before calling `recordTextAnswer()`. That probably files the typed text under the following question. Nothing then redraws the view, so the user still sees the old question.

I reorder the steps: record for the current question, advance the index, then call `showFinalQuestion()` to display the new one. The last-question branch already records and then submits, so it stays as it is. The vote test should check that a ballot without final questions sends exactly one question, carrying the chosen choice id. A test for final voting still needs a look.